The lottery objects read their phase dates through a shared date formatter whose name is written in all-caps constant style, even though it is a formatter object rather than a compile-time constant. That naming breaks Kotlin conventions, probably trips our style checks, and suggests to readers that it is immutable. The formatter should be renamed to ordinary lower camel case across every lottery object. Each lottery must keep exactly the same start and end dates as today, so that no campaign window shifts.

Today every lottery object builds its phase windows by calling `DATE_FORMAT.parse` on fixed strings when it is first initialised. QuizFoxLottery, for example, opens all five windows at "27-01-2020 00:00:00" and closes them at "09-02-2020 23:59:59". `DATE_FORMAT` is probably declared on the `Lottery` base class. It is most likely a stateful formatter instance, and giving it a constant-style name misleads readers. I can't make it a `const` to justify the name, because a formatter isn't a compile-time value. Renaming the member is the honest fix.

I also considered keeping the old name as a deprecated alias, which would let the subclasses move over gradually. All the callers live in this project, though, so I'd rather rename everywhere in one step and not leave two names for one thing. That means every call site changes together. QuizFoxLottery, NewYearLottery, AdventLottery and Jeden100EinkaufLottery each have ten or so. GluecksMomenteLottery uses the formatter in two places, its property initialisers and the block that reassigns the fields, and both need updating. The base class declaration changes with them, and any other file that references the old name still needs a look. NewYearLottery's KDoc still says the strings must match "the DATE_FORMAT pattern", so that comment should follow the rename.

Nothing about parsing should change: the date strings and the pattern stay as they are. The key check is that the whole project compiles with no stale reference to the old name. A test should parse QuizFoxLottery's dates and pin `lotteryDateStart` and `entryDateEnd` to the same instants they resolve to now. It should also confirm that the closing dates stay null.